Screens that open the board recap pass their intent extras under hand-typed key strings such as "BoardRecapFragment.key_activity_class", repeated in many places. One typo quietly drops the value on the receiving side. The keys should come from one shared definition that every sender and reader uses, so they cannot drift apart.

In AdjustBoardDialog, when brcClient.isCurrentRoundFinish() is true, the dialog starts BoardRecapActivity with two extras: the activity class under "BoardRecapFragment.key_activity_class" and a confirm-all flag under "BoardRecapFragment.key_confirm_all". BoardRecapActivity reads them back with the same literals. ConfirmResultFragment and the Enter* fragments repeat the class key. A mismatch would not fail to compile. The reader would just get null for the class and false for confirm-all, so the recap screen would quietly lose the caller's context. I make the key strings public constants on BoardRecapFragment, which owns these arguments, and point every sender and BoardRecapActivity at them. I do not keep the literals and only check them, because the code already names each key after its fragment.

This means the dialog needs a new import of BoardRecapFragment. The constant values have to stay exactly the old strings so existing behaviour is unchanged. I apply the same treatment to the SelectGroup, SelectTable, LineUp and NextSeating keys. A test should start the recap activity from this dialog's round-finished path and check that it receives ConfirmResultActivity.class and confirm-all set to true.